On the stock price-alert editing page, the change amount next to the current price is computed against the wrong reference value, so the up/down figure can be wrong. The stock's market is also taken from the wrong field. Both should reflect the actual quote.

When the quote loads, the page shows the price and then the change amount as newPrice minus quote.floatH. The name floatH reads like a high price rather than the previous close. A local refPrice already exists in this method and is probably the reference the price display itself uses, so the change amount should subtract refPrice. That keeps it consistent with the displayed price. The newPrice == 0 branch still shows "--", and the sign flag still comes from whether upDown is positive. I should confirm that refPrice is computed and non-zero before this point, and what it holds when the quote has no previous close.

The market string is currently built from quote.recordId, which seems to be a record identifier rather than a market code. The quote's helper carries a market field, so the string should come from quote.helper.market. That value is probably sent back when saving the alert. I still need to check that helper is always non-null here. A test should feed a quote with known reference and high prices and assert the change text, then check that the saved market matches helper.market.